The movement detail screen shows stale or wrong data when it is refreshed or shown for a different movement. Managed-by names, trailer 3 and their click handlers carry over from the previous movement. The brokerage spinner's first layout callback resets the chosen layout. The edit toggle leaves the delivery date fields untouched while toggling the ship date fields twice. The brokerage status spinner can end up with no adapter. An empty tractor or driver lookup result crashes the app. The screen should always reflect the current movement and should not crash when a lookup comes back empty.

The fragment fills its views from a movement in setupDisplay. The user fields dispatcherUser, opsUser and fleetManagerUser are only assigned when the movement has a value, so a movement without a dispatcher keeps the previous one. The TextViews fleetManager, dispatcher and operationsUser are only written when a user exists. Their else branches set the text colour to black but leave the old click listener in place, so tapping an empty field can open the wrong user. Trailer 3 has the same problem: its text is only set when trailer3Equip is non-null, and nothing clears its listener otherwise.

My fix is to reset state at the top of each section. I null the three user fields before reassigning them and blank the three TextViews and trailer3Id before the try blocks. In each else path I clear the click listener. I prefer resetting everything up front over adding else branches everywhere, because the blanks then also hold if something throws inside a try block and the catch only logs.

The isBrokered spinner's listener fires once after layout with position 0, and positions 0 and 2 both choose the standard layout. That overwrites the layout setupDisplay has already chosen from movement.isBrokerage(). I add a first-callback flag to the anonymous listener and ignore only that first call when pos is 0. A genuine initial selection of 1 or 2 still goes through, and every later user choice is handled as before. Removing the listener and re-adding it after layout is the other option, but it is harder to time.

In the edit-enable method, scheduledShipEarly, scheduledShipLate and actualShipDate get setFocusable twice. The second group sits among the destination fields, so it was clearly meant to be the delivery fields: scheduledDelEarly, scheduledDelLate and actualDelDate. Those views are probably declared in the fragment already, and I still need to confirm that.

Two lookups assume a non-empty list. The tractor lookup calls tractors.get(0) inside the worker's try block. It should fall back to null when the list is null or empty, so the existing tractor == null handling applies instead of depending on the exception path. The driver lookup parses on the handler thread, outside any try block, so an empty list crashes the app. There I show the "Unable to get driver details" toast and return before building the DriverActivity intent. I also update the existing comment there so it no longer describes a crash. Finally, in the version 5+ brokerage status branch, I set brokerageStatusAdapter on brokerageStatus before clearing and adding the status object. Otherwise the spinner may have had a different adapter set by the other branch and would show nothing.

Tests should show a movement with all three managed-by users and trailer 3, then one without them. The fields should be blank and tapping them should do nothing. After the spinner's first layout pass, a brokered movement should keep the brokerage layout. Toggling edit mode should change focusability of the delivery date fields. A tractor lookup with an empty result should not crash. An empty driver response should show the toast and not launch the driver screen. The brokerage status spinner should show the movement's status object.